The two add-card tests in FleetCarsAndCardsTest, cardIsAddedWithTheSmsCode and cancelledSmsDialogOpensAgainOnNextSubmit, repeat the same setup word for word. Each opens a payee, taps the bank card row, reaches the add-card screen, picks a bank and fills in the card number, the repeated number and the holder name. Only the project name and the two numbers differ. I want this setup shared so each test reads as its own scenario, and a change to the form flow means one edit instead of two.

Right now both tests call openPayee with a project name and an empty string, then click tvBankCard on the returned row. They take the next AddCreditCardActivity from the row's context, call bankNameButton.choicePosition(1), and set cardNumberEdit, repeatCardNumberEdit and userNameEdit to "孙队长". The first test uses two different numbers so that it can check the "两次输入银行卡号不一致" dialog. The second uses matching numbers so it can reach the SMS dialog. Apart from the project name and those two numbers, the setup is the same in both.

I'll pull this into a private static helper in the test class. It takes the project name, the card number and the repeat number, and returns the filled AddCreditCardActivity. Each test then clicks addCard itself. I'm passing the repeat number separately rather than as a flag or a single number, because the mismatch test needs it to differ and this keeps that visible at the call site. The holder name and bank position stay fixed inside the helper because neither test varies them. If a later test needs to, a parameter can be added then. The helper should stop before clicking addCard. The tests diverge right after that, and one of them checks for a dialog that appears on the submit click.

No production code changes, and behaviour should be identical. The same values are set in the same order. The helper can be static because the openPayee it calls is static. Both tests should still pass as before: the mismatch dialog is still shown in the first, and the SMS dialog still reopens after a cancel in the second. A short doc comment on the helper will say what it opens and fills.